The upper-bound parameters of the simple length and mass rule helpers in VehicleClassificationBuilder have the unclear names mmExclusiveMeters and mmExclusiveKg. Give them names that plainly say they are the exclusive maximums, so callers reading signatures or IDE hints understand the range.

addSimpleLengthRule and addSimpleMassRule each build a VVRule with VCRuleOperation.greaterthanequalto_and_lessthan. They pass the inclusive minimum and then a second bound that is the exclusive upper limit. The minimum is named clearly with the minInclusive prefix. The upper bound carries the prefix "mm", which is unclear and could be misread as millimetres. That reading is especially confusing next to the Meters suffix on the length rule. The operation makes it clear that this argument is a maximum that is excluded.

I'm renaming the parameters to maxExclusiveMeters and maxExclusiveKg and updating the matching VVRule constructor arguments. This mirrors the existing minInclusive naming. Java passes arguments by position, so callers and behavior are unaffected and no tests need to change. The only references are inside each method body. Javadoc or comments elsewhere that mention the old names still need a look.